The main screen's activity is written against short, unclear type and method names (l, k, q, a(), g()) rather than the standard AndroidX and Material classes. It also fills in the exit dialog by writing directly into builder fields. It is hard to read and breaks whenever those names shift. Its tab adapter only reports a page count and never says which fragment or title goes on each page. The screen should be written against the normal AppCompat, fragment, ViewPager and Material dialog APIs, so that it reads plainly and keeps working alongside the other screens being moved the same way.

MainAct today extends a class named l and sets its toolbar through a bare a(toolbar) call. It also gets its fragment manager from g(), and the image and exit dialogs are typed as k, k.a_2 and b.d.b.b.w.b_2. The exit prompt is built by reaching into a params object and setting fields f, i, k, l and n by hand, then calling a().show(). What those letters mean is unclear from the code alone. Every reader has to guess that f is the message, i and k are the positive button and its listener, and l and n are the negative pair. I want the activity to say what it does: AppCompatActivity, setSupportActionBar, getSupportFragmentManager, AlertDialog.Builder, MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and create().

The tab adapter is the part most likely to hide a real fault. TabPagerAdapter extends q, takes an a.k.a.j, and overrides only a(), which returns 2. Nothing maps a position to a fragment or a title, although tabLayout.setupWithViewPager depends on both. I am moving it to FragmentPagerAdapter over a FragmentManager. It keeps getCount at 2 and adds getItem, which returns mFragments.get(position), and getPageTitle, which returns mFragmentTitles[position]. The existing comment already says the count must match the fragments list and the titles array, and that titles must be set before the call. Those stay the caller's duty in setupViewPager. If mFragmentTitles were null or shorter than 2, getPageTitle would throw, so I will check that setupViewPager still assigns it.

For the exit dialog I could keep a generic AlertDialog.Builder. The current code passes the Material alert theme to a Material-style builder, though, so MaterialAlertDialogBuilder with the same R.style.Theme_MaterialComponents_Light_Dialog_Alert keeps the look. The message "Are you sure want to Exit?" stays, as do the "Exit" button that opens home and finishes and the empty "Cancel" listener. Back on any page other than 0 still just returns to page 0. In the permission result path the camgal dialog becomes an AlertDialog.Builder with setView, then create(), with the same transparent window background. The page listener goes through addOnPageChangeListener instead of a().

Other code leans on these fields. The new click listeners for the camera, gallery and cancel options call main.imageDialog.cancel(), and the gallery one reads main.fragments. So imageDialog has to stay public and become a real AlertDialog, and fragments has to stay a public list with HomeFragment at index 0. The shared helpers are also being moved to clearer names. This activity now calls UnlockState.init(this) and reads and writes AppState.imageUri in both the camera and picker paths. Those names still need a look against the helper classes so everything compiles together. The AdView request code still uses unclear b.d.b.a.a types, and I leave it as is for now.

One thing in onCreate is not mine to fix here. The toolbar is set and tabLayout is looked up twice. I keep that behaviour and only swap a(...) for setSupportActionBar(...) at both places. The offscreen page limit of 5 stays, which keeps both pages alive.

A test should pin down a few things. The adapter reports 2 pages, and getItem and getPageTitle return the fragment and title for each position. Pressing back on page 0 shows a dialog with the exit message and the Exit and Cancel buttons. Pressing back elsewhere moves to page 0. A picked or captured image ends up in AppState.imageUri and is passed as the "image" extra to SquareActivity_new. After the storage permission is granted, the image dialog is shown, and its cancel option closes it.